The subscription screen code refers to binding fields by names the binding classes do not use: the description text, the subscription list, and the empty-state root layout. The fragment should use the names the bindings actually declare, so the project builds and the screen keeps working.

Right now SubscriptionFragment reads descriptionBinding.description, sets the adapter through bind.mRecyclerViewSubscription on FrameRecyclerBinding, and returns binding.root as the FrameLayout in the empty-state view. These names probably no longer match the fields the binding classes declare. The binding classes across the project are being realigned, and sibling fragments such as FollowCategoriesFragment and InThisIssueFragment now reach their lists through recyclerView. So I point this fragment at descriptionText, recyclerView and frameLayout, though I still need to confirm each name against its binding class.

I could rename the binding fields to suit this fragment instead. I won't, because those classes are shared, and renaming them would break the other fragments that are being aligned at the same time. The logic stays the same. The null check on descriptionBinding, showLoading before the request, and the "binding.root" message string are untouched. That string is only a label in the null-check message. The real test is that the project compiles. After that, the list should get its adapter, the description should show when present, and the empty state should inflate its root.